The key handling in MenuScreen2 switches on bare game-action numbers (1, 6, 8). A reader has to know the MIDP constant values to see that these mean up, down and select. The menu classes should say what they mean, so that navigation logic is readable and less error-prone to edit.

In MenuScreen2's key switch, case 1 moves the selection within itemGroup, case 6 moves it the other way, and case 8 calls activateSelectedItem. Up and down also clear needsRedraw and paintBackground so that only the menu repaints. Those numbers are the MIDP game-action values that Canvas defines as UP, DOWN and FIRE. I will swap the literals for Canvas.UP, Canvas.DOWN and Canvas.FIRE and add the Canvas import. The values are identical, so behaviour does not change, and the case bodies and the wrap-around stay as they are.

I could add a local constant table or comments instead, but the platform already names these values. Comments like "case 1: // up" in ResultDetailView would drift out of sync. The same kind of magic numbers live in the subclasses and helpers: ResultDetailView's switch, MenuScreen's FIRE remap, and anchor values such as 20, 24, 36 and 40 in BrowseScreen, PopupDialog and RegionMap. Those get the same treatment, using Graphics.TOP|LEFT and the related anchor combinations. A test only needs to confirm that UP, DOWN and FIRE still move the selection and activate the item as before.